TextItem has a method called getWidth() that actually returns the row height: the button font's text height plus 4 pixels, cached after the first measurement. ListScreen uses it as a row height, and a comment there warns readers about the mismatch. Related names in the recordings menu also misdescribe what they do. The names should say what the code does, so nobody misuses them or has to depend on a warning comment.

ListScreen needs each row's height in two places. In the key handler it builds an itemHeights array for navigation. In drawContent it does three things with it: culls rows outside the canvas (itemY < getHeight() and itemY + height > 0), sizes the highlight bar, and advances itemY. All of these read TextItem.getWidth(), which returns MenuCanvas.buttonFont.textHeight(text) + 4 and caches the result in a field with -1 meaning "not measured yet". The value is correct; only the name is wrong. Renaming the method to getHeight() and the cache to cachedHeight in TextItem fixes the cause. That is better than keeping the comment, which only explains the misleading name.

The values and arithmetic do not change, so the layout, culling and scrolling should behave exactly as before. Every caller of getWidth() on TextItem has to move to the new name. Probably only ListScreen calls it, but a project-wide search should confirm that. In the same pass I am renaming RecordingsMenu's closePrimary and closeSecondary to clearSearch and showList, and updating MainController and StatisticsScreen to match. A test should check that getHeight() returns the font height plus 4 and returns the same cached value on a second call.